The user-photo repository is nearly unreadable: it calls into the database layer through one-letter methods and unclear short type names, such as a query object created with e(...) and a transaction ended with h(). No one can tell at a glance whether an insert runs in a transaction, whether a query is released, or what a lookup binds. The same is true of the message DAO, chat history fetcher and schedule database. We want this code to read in the persistence library's own terms, with unchanged behaviour. The photo lookup should be called findPhoto.

Today the repository casts its dao to UserPhotoDaoImpl and works with its database directly. The insert path calls b(), then c(), then e(model) on the insertion adapter, then m() in the try block and h() in finally. This is clearly a thread check, begin, insert, mark successful and end, but nothing in the names shows it. The lookup builds a j_2 query with one argument and binds either m(1) for a null id or A(1, userId). It runs the query through d.v.o.b.c, resolves columns with f_2.y, and in finally closes the cursor and calls M() on the query. The meaning is inferable from the shapes and the comments, which is the problem: every reader has to infer it again.

I'll replace each opaque call with the Room name for the same operation. These are assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The query side uses RoomSQLiteQuery.acquire, bindNull and bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I'm keeping the call order and the try/finally structure exactly as they are. That way the transaction is still always ended, and the cursor and query are still released even when a column lookup throws. I could add new DAO methods and drop the cast, but that would change structure as well as names. This pass should stay a pure readability change.

The lookup becomes findPhoto, so its callers need updating. I'll search the project for findPhotoUrl. The doc comment about returning the URL or null still holds. The same renaming runs through MessageDaoImpl, which moves to RoomDatabase, the entity adapters and ChatMessageEntity. It also covers ChatHistoryFetcher, with Retrofit, Call, Response and ResponseBody, and ScheduleDatabase, on SQLiteAssetHelper and ScheduleRepository. Fields such as db become database, so anything that reads them needs a look. A test should check these cases: a saved row is found again by findPhoto; a null userId returns null because SQL NULL never matches; an unknown id returns null; and a failed column lookup still closes the cursor.